The TTS toggle's change listener is written against an unclear preference interface, androidx.preference.l_2, with a single-argument method a(Object). It should use the standard androidx Preference change-listener API, matching the other settings listeners, so the code builds against the real library and reads clearly.

Right now TtsToggleChangeListener implements androidx.preference.l_2 and overrides a(Object v). It casts v to boolean. On enable it returns false and starts a TextToSpeech check. TtsInitListener later either runs TtsShutdownRunnable, which calls E(true) on the switch, or runs TtsFailureDialogRunnable. The l_2 name is unclear, and the sibling listeners (boolean, integer, ringtone, SD card, SNS, phone-state) are moving to Preference.OnPreferenceChangeListener at the same time. So I'll implement that interface, import androidx.preference.Preference, and rename the override to onPreferenceChange(Preference preference, Object v). The preference argument goes unused, the same as in the siblings.

The body's logic stays as is, including the return-false-and-wait behaviour on enable. The comment still mentions E(true). SdCardToggleChangeListener now calls setChecked, so the runnable probably needs the same check. A test should pin down two things: enabling returns false and starts the TTS check, and the switch only becomes checked after the init callback succeeds.